The channel settings store in the `app` package is known as `qe`, and its methods are the single letters `a`, `b`, `c` and `e`. Calls like `qe.c(...)` or `qe.a(...)` do not say whether they read, write, or register a listener. Callers and tests are hard to read and easy to get wrong. The class and its methods should have descriptive names.

Today every caller reaches the settings store through the class `qe`. `qe.e(channel, key)` returns a string or null, `qe.c(channel, key, value)` stores a string, `qe.a(channel, key, default)` reads an int, and `qe.b` writes one. `qe.a` is also overloaded to register and unregister channel listeners. That overload is the worst part, because the same name means both "read an int" and "add a listener", and only the argument types tell them apart. The test helper here points the server address at a local server with `qe.c`, which says nothing about what it does.

I'm renaming the class to `ChannelConfig` and giving it `getString`, `setString`, `getInt`, `setInt`, `registerListener` and `unregisterListener`. That splits the overloaded `a` by purpose. I'm renaming rather than adding wrappers because two names for one store would just add confusion. Every caller has to move at once, including the tests, `UrlAddresses`, `MultiProcessManager`, `ConfigHost` and `DebugSpeechHelper`. Any remaining uses still need a search. Behaviour doesn't change, so the existing tests should pass as they are.